Several names in the app misdescribe what they hold. The pager's scroll toggle is misspelled. The image options field called priority actually holds a transition. A home-screen flag called loaded really means "version check still pending". Rename these so the code reads truthfully and callers aren't misled.

In this activity the course pager has its swiping turned off when both tabs are present. It is turned back on in the error path, which also jumps to item 0 and locks the tab strip. Both calls go through NoScrollViewPager's setScrollble, a misspelling that is easy to mistype and hard to search for. The method only stores the scrollEnabled flag, which the touch handlers read on every event. Renaming it to setScrollEnabled matches the field it sets, and the behaviour stays identical.

The same cleanup covers two other misleading names. ImageOptions.priority holds a TransitionOptions, so withPriority, the field, and GlideImageLoader's reads become transition. HomeFragment's loaded starts true and flips to false after showVersion, which is the inverse of what the name suggests, so it becomes needUpdateCheck. I'll rename rather than keep deprecated aliases, so nobody keeps using the old names. Every caller still needs to be found; this activity has two. Since nothing behaves differently, a compile plus a quick check that swipe locking still toggles is enough.